Tests that check what a screen draws currently call its paint method directly through reflection on the test thread, and each test repeats that setup. If painting hangs, for example on a long name that must be wrapped or a title that keeps scrolling, the whole test run stalls with no failure. I want tests to render the current screen in one shared way and fail clearly when painting does not finish.</want>

Right now BrowseTest builds an Image the size of current(), looks up RecordItem's declared paint(Graphics) by reflection and invokes it inline. That has two problems. It is tied to one class, so screens like NamesForm that paint through Canvas cannot reuse it. And it runs on the JUnit thread, so a paint loop that never ends, which I worry about with wrapping a name wider than the screen, hangs the suite. I will add a static helper in MidletHarness. It looks up paint on Canvas itself, so any Canvas subclass with an override gets its own version called. It runs the call in a FutureTask on a daemon thread and waits at most five seconds with get. A timeout then becomes a TimeoutException that fails the test. The stuck thread is a daemon, so it cannot keep the JVM alive. An exception thrown by paint comes back wrapped in an InvocationTargetException inside an ExecutionException.

The helper returns the image so callers can still read pixels. The red-alert test switches to it, and BrowseTest drops its Method and Graphics imports. The new long-name test calls the helper on the wrapped list and on the record. That pins down that painting finishes, and that the record's title thread is alive and stops after Back.